The response adapter for the mark-notifications-as-read mutation is hard to read and maintain. Field selection, key writing, list, nullability and object wrapping, the `__typename` string, the possible-types check and the reader reset are all done through short, unclear names such as `c1`, `k1`, `b_2.b`, `l_2.e` and `m()`. Nobody can tell what the code does without tracing each call.

I want the adapter written against the named public Apollo Kotlin API, with the same parsing and serialization behaviour. The sibling notification adapters should get the same treatment.

Today the adapter imports `a_2`, `b_2`, `l_2` and `y_2` from package `D2`, and `f_2` and `g_2` from `H2`. Reading uses `reader.c1(RESPONSE_NAMES)` to pick the field index, and writing uses `writer.k1(...)` to emit a key. Adapters are nested calls such as `b_2.b(b_2.c(MarkNotificationsAsRead))` and `b_2.b(b_2.a(b_2.b(b_2.c(Notification, true))))`, and the string `__typename` goes through `b_2.a`. The fragment gate is `l_2.b(l_2.e(...type names...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. When it passes, `reader.m()` runs before `NotificationDetailsImpl_ResponseAdapter.NotificationDetails.fromJson` reads from the same reader. The logic itself looks right; the issue is that every call site is opaque, so a reader cannot check it.

From how each call is used and typed, I read the mapping as follows:
- `c1` is `selectName` and `k1` is `name`.
- `b_2.c(X[, buffered])` is `X.obj(...)`.
- `b_2.b` is `nullable()`.
- The single-argument `b_2.a(...)` is `list()`, while the bare `b_2.a` property is `StringAdapter`.
- `l_2.e` builds `possibleTypes`, and `l_2.b` is `evaluate` on that set.
- `.c` and `.d` on the custom scalar adapters are `falseVariables` and `deferredFragmentIdentifiers`.
- `m()` is `rewind()`.

The positions of the arguments to the old check line up with the receiver and parameters of `evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`.

The nesting is the part most likely to go wrong. The old calls read inside out, so `b(a(b(c(Notification, true))))` becomes `Notification.obj(true).nullable().list().nullable()`. That is a nullable list of nullable, buffered objects. The `true` has to survive, because `rewind()` only works when the object was read into a buffer first.

The sibling `NotificationsDelete` adapter differs: it has no outer nullable, because an absent `notifications` there goes through the missing-field path. I must not copy the Read adapter's chain across blindly. Each file keeps its own wrapping.

For the type and reader names, I could rename every signature to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Instead I will import the public types under the existing aliases `a_2`, `y_2`, `f_2` and `g_2`. That keeps every `override fun fromJson(reader: f_2, ...)` signature and the `object Data : a_2<...>` declarations untouched, and limits the change to the call sites that actually obscure meaning. A full rename can come later as a separate, mechanical step.

The `l_2` and `b_2` imports go away entirely. In their place come the extension imports: `evaluate`, `list`, `nullable`, `obj` and `possibleTypes`, plus `StringAdapter`. The long type-name list inside the possible-types call stays exactly as it is.

The same rewrite has to land in the other adapters that depend on `NotificationDetails`: mark-as-resolved, notificationsDelete and the get-notification query. The remaining adapters on the same helpers probably need it too, and they still need a look so that no file is left importing from `D2` or `H2`.

Tests should pin the behaviour down with JSON round trips:
- A null `markNotificationsAsRead`, checking that `toJson` still writes the key.
- A `notifications` list that contains null entries, and a null list.
- A `__typename` inside the possible types, which must populate `notificationDetails` after the rewind.
- A `__typename` outside them, which must leave `notificationDetails` null.
- An unknown field, which ends the loop.